Logging calls throughout the app go through a nested accessor, AppLogger.AppLog, which is verbose and ties every caller to the outer wrapper class. Callers should reach the logger directly as AppLog, from its util package, so logging reads the same everywhere.

Right now AddExercisesDialog logs through AppLogger.AppLog.i, once when it reads day_number and total_days from its arguments and once in updateList. The same nested form shows up in WorkoutListAdapter, StepButtonListener, ExerciseEditDialog2, the weight picker dialogs, WorkoutDaysAdapter, ExerciseListAdapter and ValueConfirmListener, with calls to i, info and error. I'm moving the logger to be addressed as util.AppLog. In each file I add the import and call AppLog.i, AppLog.info or AppLog.error directly. I'm not adding a forwarding alias on AppLogger, so no file is left using the old route. The tags and message strings stay exactly as they are.

Other files that call the old AppLogger.AppLog form also need updating, and I still need to confirm that util.AppLog exposes i, info and error with the same signatures. A test doesn't add much here. The check that matters is that the project compiles and that log output keeps the same tags and text.